Version gates in JumpUtils compare Build.VERSION.SDK_INT against bare integers, 29 and 26. A reader has to remember which Android release each number stands for, and the rest of the download SDK uses the same kind of raw numbers. I want these checks, here and across the SDK, to use the named platform version constants, so the code states its intent and reviewers can tell at a glance which release a branch targets. Behavior must not change: every gate has to keep the same threshold and comparison direction it has today.

In JumpUtils there are three SDK gates. The first, in the intent-building path, puts one extra when SDK_INT >= 29 and otherwise falls back to a PackageUtils.isPackageInstalled check. The other two are in startIntentChecked and in the market-launch path. Each has SDK_INT >= 26 inside a longer condition that also checks a settings flag, DownloadEnvironment.getMarketConfig() being non-null and enabled, adBaseInfo.needsDelegate(), and !isMarketIntent. These two decide whether to go through TTDelegateActivity.launchAppWithDialog or launchMarketWithDialog. Nothing is broken. The literals are just opaque, and the same habit shows up in other classes of the SDK, such as the notification, install-queue, device-info and plugin-file code.

My plan is a direct swap of each literal for its equal constant: 29 becomes Build.VERSION_CODES.Q and 26 becomes Build.VERSION_CODES.O. The same treatment elsewhere maps 28 to P, 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. VERSION_CODES fields are compile-time constants, so the compiled comparisons stay the same and run fine on older devices. I keep every operator (>=, <, ==) exactly as it is and leave the order of the surrounding && clauses alone, so short-circuit behavior does not move.

One option is to add a small helper such as isAtLeastQ(). I won't, because it adds indirection for a one-line check, and the platform constants are already what readers expect. The main risk is a wrong mapping, for example Q for 28. So I check each one: O is 26, P is 28, Q is 29, R is 30, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. Gates on targetSdkVersion get the same treatment as gates on SDK_INT. No new tests are needed. If any are added, they only need to confirm that each branch still switches at the same API level as before.